The codebase defines its own provider interface, ValueProvider6, with the same single get() shape as the standard javax.inject.Provider. This duplicate type makes every provider incompatible with code expecting the standard interface. Provider-style classes and call sites should use javax.inject.Provider directly.

Right now SplashScreenActivity builds its lazy AppNavigator by wrapping a ValueProvider6 lambda in LazyProvider. Across the project, many classes such as ApiBaseUrlProvider, IdHolder, UserAgentProvider and ServiceConfigProvider implement ValueProvider6. Provider2 extends it, and fields and constructors take it as a parameter type. It duplicates javax.inject.Provider, which Dagger's generated code and Factory already speak. A couple of classes also implement an unclear interface, ond, which plays the same role. I'm replacing all of these with javax.inject.Provider rather than adding bridging adapters, so nothing needs converting between the two.

In this activity I swap the lambda to a javax.inject.Provider SAM constructor, fix the imports, and keep everything else as it is. LazyProvider probably needs to accept javax.inject.Provider after this, which still needs checking. Remaining ValueProvider6 references elsewhere have to go too, or the build breaks. A test should pin down that the splash screen still resolves AppNavigator lazily, constructed from appComponent.S5 on first get().